Item views look up their child views through a separate `ResourceIds.ViewIds` indirection rather than the generated `R.id` constants. Every lookup in `OfferTextItem` and the other list items should use `R.id` directly, so that view IDs have one source of truth.

`OfferTextItem.bind` finds the description view with `findViewById(ResourceIds.ViewIds.offer_desc_view)`, and only when `offerText` is non-null. The same indirection shows up across the other items: the input item, the eKYC item, `WhyChooseBrabevexItem` and `NavHeaderAndFooter`. Each of these files imports `ResourceIds` next to `R`, except `WhyChooseBrabevexItem`, which imports `ResourceIds.ViewIds`. I don't want to keep a parallel table of IDs, so I'll point each lookup at `R.id.offer_desc_view` and drop the import. `R` is already imported here, so nothing else in this file has to change.

The null-text behaviour has to stay exactly as it is, leaving the view untouched. This only works if `R.id.offer_desc_view` exists in the layout that `getLayout` returns, and that still needs a check. Once every caller has switched, `ResourceIds` may have no users left, and I should look at whether it can go. A bind test should confirm that the text reaches the description view and that a null text leaves that view as it was.